When someone has refused storage access and asked not to be asked again, opening the gallery does not show the dialog telling them to allow photo access. They land on a gallery that cannot read their photos and get no explanation or way forward. On denial, the gallery should show the same dialog the rest of the app uses to ask the user to enable photo access, with its usual message. It should be covered by a test so it does not break again unnoticed.

On every create, GalleryActivity asks permissionHelper for WRITE_EXTERNAL_STORAGE. If the answer is not granted, it calls PermissionUtils.showPermissionDialog with Manifest.permission_group.STORAGE. Every other part of the flow looks right: the request goes out and the denial arrives. The only odd part is that a group name is handed to a helper that probably picks its dialog and message by permission name. If so, the group string matches nothing, and no photo-access dialog shows. I still need to check how PermissionUtils maps names to messages, but that mismatch is the likely cause.

I could teach PermissionUtils to accept the storage group as well. The simpler and more consistent fix is to pass the permission that was actually requested, WRITE_EXTERNAL_STORAGE. The denial is then described by the same name as the request, and the helper needs no special case for one caller. I'll also update the comment above the request so it describes the dialog for storage rather than for a storage group.

The case that matters is "don't ask again". There the system answers at once with a denial and shows no prompt, so the dialog is the user's only route to the setting. In GalleryListTest I'll reproduce that. First I set up the media store and call Launcher.prepareDevice. Then I deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and build GalleryActivity through setup. From the activity's shadow I take the last requested permission. I answer it myself through onRequestPermissionsResult with PERMISSION_DENIED, using the same request code and permissions, which stands in for the immediate refusal.

The test should check two things. First, ShadowDialog.getLatestDialog returns a dialog that is showing. Second, its text contains the string from R.string.common_alert_enablephoto, so I am sure it is the photo-access dialog and not some other one. Reading the dialog's text through EditScreen.text avoids writing another helper. I'll also extend the class comment to mention refused storage alongside the other list behaviours it covers.